ShortcutReceiver logs its broadcasts under the tag "hhhh". That placeholder tag means nothing to anyone filtering logcat and is easy to miss or mix up with other debug output. Its log lines should carry a tag that names the component, so they are easy to find and filter.

In ShortcutReceiver, onReceive writes two debug lines with Log.d under the tag "hhhh". The first logs the action and whether the intent carries an "index" extra. The second sits in the branch for the "refresh_water_new" extra, logs that boolean, and then calls plugin.refreshService(). Nobody would think to filter logcat for "hhhh", and the name says nothing about where the line comes from. I want both calls to use "ShortcutReceiver", the class name, so filtering by component works. The messages and the control flow stay the same.

I could pull the tag into a companion constant, but with only two call sites in this receiver, inline literals are fine. I'm not dropping the logs either, since they're useful for tracing shortcut broadcasts. Other files may still use "hhhh", so I'll search the project and align them too. There's nothing behavioral here worth a test.